Clean up a couple of small style blemishes in MyOrderItemView. Two StringBuilder declarations end in a doubled semicolon, and a delivery-type check uses a redundant ternary to return a boolean. Behaviour must stay the same. The code should read cleanly and stop tripping lint warnings.

In showDeliveryMode and showExpressView, each StringBuilder is declared with a stray second semicolon. That is an empty statement: harmless, but noisy, and linters flag it. Near the end of the confirm-button visibility logic, the method returns the ternary `mOrderInfo.getDeliveryType() == 0 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I'll drop the extra semicolons and return the comparison directly.

None of this should change what the code does. Delivery type 0, the no-mailing case, still yields true, and every other type yields false, which matches the comment above the return. I'm not renaming or restructuring anything else, because this is purely a readability pass. No callers need updating. If a test exists, it should confirm that the method still returns true only when getDeliveryType() is 0.